The base activity, base fragment and refresh-list fragment still cast every findViewById result explicitly, for example to FrameLayout, ImageView, TitleLayout, RecyclerView and SmartRefreshLayout. Those casts are now redundant and add noise and lint warnings. Clean them up across the base classes, keeping behaviour unchanged.

In BaseMvpActivity, onCreate looks up common_root_view and common_iv_back, and initBar looks up common_toolbar. Each lookup is wrapped in an explicit cast to the field's type. The AppCompat and View findViewById methods are generic, so the assigned field's type is inferred and the casts add nothing. The same pattern appears in BaseMvpFragment for rootView and in MvpRefreshListFragment for recyclerView and mRefreshLayout. I'll drop the casts in all three places together so the base classes stay consistent.

The inferred type comes from the field declaration, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that each lookup assigns straight into a typed field rather than being passed on as an argument, since a bare View could then pick a different overload. That holds for every case here. No test is needed beyond a build and opening a screen that uses the title bar and the refresh list.